The course module's hand-written Dagger components still refer to the old in-house framework package: its fragment injector, app component, repository manager and image loader types. The project now builds against the com.jess.arms framework, so these components no longer compile against the AppComponent and base fragment they have to work with. The word review component needs to line up with the new framework types. The builder method names must match what the component interface now declares. Presenter injection into the fragment must behave as before: one cached presenter per component, shared by both binders.

Right now DaggerWordReviewComponent imports BaseFragmentInjector, AppComponent, AppManager, RepositoryManager and ImageLoader from app.framework.core. It wires a ServiceProvider that pulls repositoryManager() from the AppComponent. It builds a DoubleCheck-cached presenter through WordReviewPresenterFactory.create and hands that presenter to the fragment twice. The first hand-off goes through BaseFragmentInjector.injectPresenter, the second through FragmentPresenterBinder.setPresenter. The builder exposes setModule and setAppComponent. The framework is being switched to com.jess.arms, and under it these names no longer resolve.

The fix is mostly a type and name swap. RepositoryManager becomes IRepositoryManager, the interface the new framework uses, both in the serviceProvider field and in ServiceProvider's Provider type and get() return type. The imports move to com.jess.arms.base, di.component, integration and http.imageloader. The base fragment's generated injector in the new framework is BaseFragment_MembersInjector, and its method is injectMPresenter, so the first presenter injection goes through that. The second call to FragmentPresenterBinder stays as it is. Because presenterProvider is still wrapped in DoubleCheck, both calls still see the same instance. The builder methods are renamed to fragment and appComponent, presumably to match the updated WordReviewComponent.Builder interface. The Preconditions.checkNotNull on each setter stays, so a null view or null app component is still rejected at the setter.

The awkward spot is the presenter factory. The model provider's generic type probably no longer matches what WordReviewPresenterFactory.create expects now that the model's base type comes from the new framework. I could reshape the model's type hierarchy, but that reaches into other files for a generated-style component. Passing modelProvider as a raw Provider is the narrower option. It costs an unchecked warning, and it moves any real mismatch to runtime. So I need to confirm the model really is what the presenter expects.

The same edit applies to the sibling components. DaggerWordExerciseComponent and DaggerQjzxComponent need the same import, provider, injector and raw-cast changes. Qjzx also takes its PageLoader from the common SDK package. TestTypeSevenComponentImpl had unclear single-letter type names; those get replaced with the fully qualified jess.arms types. The WordReviewComponent interface and the other builders need a check that their method names agree.

A test should build the component through the renamed builder with a stub AppComponent. It should inject a WordReviewFragment and assert that the presenter set by injectMPresenter is the same instance FragmentPresenterBinder receives. It should also confirm that passing null to fragment or appComponent throws at the setter. Finally, it should check that ServiceProvider throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when repositoryManager() returns null.